The ad experience fragment and its sibling fragments carry leftover noise: pointless local aliases of viewModel and the binding, redundant parentheses, and unclear names. I want this cleaned up so the code reads plainly, with no change in behaviour.

In AdExperienceFragment's initialize(), inside viewBinding.apply, the code copies viewModel into a local named vBn. It then reads placement through that alias to set lbAdType, lbPlacementId and the visibility of lbInAppBidding and groupHb. The alias adds nothing, and the name is unclear, so I read viewModel.placement directly. The headerBidding == true checks stay as they are, so a null value still means hidden. Elsewhere, the else branch of the markup observer wraps lbAdMarkupFailed.blackText() in stray parentheses, and I drop them.

This is the same sweep I am making in the fullscreen, banner/MREC and native fragments. There I remove local viewModel and binding copies, rename appConfig to adConfig and greenColor to selectedColor, and drop two now-unneeded casts and two unused imports. Nothing here changes what the UI does, so no new test is needed. I would just confirm the existing screens show the same labels and visibility as before.